The Skyrix customer import, like other code in the project, still casts values that the API already returns with the right type. Examples are collectionValue results cast to ValueList, getDocument and getCustomization results cast to Document, and documentLinkValue results cast to DocumentLink. These casts add noise and cause redundant-cast compiler warnings. They should go, so the code reads cleanly and warnings point to real problems. Behaviour must stay exactly the same.

In the import action, getTranslations fetches the "SkyrixImport" customization and casts it to Document. It then reads the CategoryTranslationTable, CountryTranslationTable and TitleTranslationTable collections, each cast to ValueList. The contact-merging code casts customer.collectionValue("Contacts") the same way, and the lookup casts application.getDocument(customerLink) to Document. Sibling code elsewhere in the project already assigns these calls straight to ValueList, DocumentLink and Document with no cast, for example unit.collectionValue("Subunits") and app.getDocument(l2). So the declared return types are probably already those types, and the casts are redundant. I'll confirm that getCustomization returns Document before dropping that cast, because if it does not, the code won't compile.

Removing a cast that the compiler reports as redundant does not change the bytecode's semantics. The null checks on contacts and translationDocument stay as they are, and so does the swallowed DatastoreException around getDocument. No logic needs to move. I'll apply the same cleanup wherever the pattern appears in the project, such as the documentLinkValue casts in the time-tracking view and the delivery-note listener. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing import behaviour unchanged. A check that translations load and contacts merge as before would cover it.